The suspend lambda classes, ChartSuspendLambda among them, implement an unclear two-argument interface, q4.p_2, with an entry point named f. Callers expecting the standard Kotlin two-argument function type can't invoke them directly. They should be usable as ordinary Kotlin function values.

ChartSuspendLambda extends k4.i_2 and implements q4.p_2. Its two-argument entry point is f(scope, completion). That method reads variant, casts scope to CoroutineScope and completion to Continuation, and then runs the body. Anything that hands this lambda to coroutine machinery typed against kotlin.jvm.functions.Function2 can't treat it as a function value, because q4.p_2 isn't that type. So I switch the interface to Function2 and rename f to invoke, which Function2 declares. The body, the casts and the per-variant dispatch stay as they are.

I could add a thin adapter instead, but the same pattern runs through FavorableDaysLoad, LoadTask, c_2, SaveEffect, JdProductFetcher, ProfileLoader and DateParseCoroutine. Retyping all of them consistently is cleaner. Any remaining caller of f on these classes probably has to move to invoke, and that still needs a look. A test should pass the lambda as a Function2, call invoke with a scope and continuation, and check that each variant still issues its own page request.